In HomeFragment, several unrelated local variables are all named `report`. One holds the timeline observable returned for the page. The others hold the route URL opened when a banner, an advert or a recommended video is tapped, and one holds the advert value parsed for an episode count. The name says nothing about what any of them holds. It makes the navigation and loading code harder to read and easier to get wrong when edited. Each variable should get a name that matches its contents. Behaviour must stay exactly as it is.

The fragment builds its page request by picking one of two endpoints based on `SessionState.isLoggedIn()`. It calls `getTimeline` for logged-in users and `getGuestTimeline` for guests. Both results are observed on the Android main thread, subscribed on the io scheduler, and mapped from a `List<RecomVideoBean>` into a `RecomVideoResult`. The chosen chain goes into a local called `report`, which is then returned. Further down, the banner click handler, the advert item click handler, the recommended-video item click handler and the advert binding code each declare their own local `String report` that holds a link or route string. Nothing is being reported anywhere. The name is unclear in origin, and it is reused for two kinds of thing: an `rx.Observable<RecomVideoResult>` and plain URL strings.

The real cost is readability. In `onItemClick` for `VideoAdvert`, the variable starts as `bean.getValue()`. It is overwritten with the formatted `lemon://app/tik/tok` route when it contains "stage", and otherwise it is replaced by `bean.getLink()`. Anyone reading "report" there has no clue that the field being tested and the field being opened differ. The existing comment has to explain that. A name that says it is the URL to open makes that flow easier to follow.

I want purely local renames: `observable` for the Rx chain and `url` for every string that ends up in `UriRouter.openUrl` or is passed to `VideoUtil.parseStageId`. I considered pulling the repeated `String.format` route into a helper. The same template with page 1, index 0 and choice false appears in three handlers. That would change structure, though, and this task is only about naming. Folding the two nearly identical timeline chains together is likewise out of scope. Each rename stays inside its own method or anonymous class, so the same name `url` in several scopes causes no clash.

Edge cases are about keeping behaviour exactly the same. The banner handler still calls `contains` on `bean.getLink()` without a null check, and the advert handler and the binding code do the same with `bean.getValue()`. The comments already state those must be non-null, and I keep that as it is. In the binding code, adverts whose value lacks "stage" still leave `lastNumberText` untouched. The recommended-item handler still only logs the adapter position and opens the stage at page 1, index 0. Every reassignment has to be renamed along with its declaration, or the code won't compile. In the advert handler that means both the "stage" branch and the `getLink` fallback, and in the banner handler the rewritten route. In the timeline code it means both the logged-in and guest branches and the final `return`.

Nothing outside this file refers to these locals, so no other code needs to change. I should still check that no field or outer variable named `url` or `observable` exists in HomeFragment or its base class. Otherwise the new locals would shadow it silently and mislead a reader. Inside the anonymous listener classes a local named `url` is fine.

Since this is a rename, a test should pin down unchanged behaviour. A banner link containing "stage" should route to the tik/tok URL with the parsed stage id, page 1, index 0 and choice false. Any other banner link should open unchanged. An advert whose value contains "stage" should route by stage id, and otherwise its link should open. A recommended item should open its own stage id. The data load should still return the logged-in or guest timeline depending on session state.